The notification broadcast test does not deliver the scheduled alarm the way the system would. It looks up the receiver the manifest declares, then builds and calls that receiver by hand. This skips the app's real broadcast path. The test should fire the alarm's saved intent through normal broadcast delivery and then check the resulting notification, so that it covers what happens on a device.

Right now `fireAlarmAt` sets the default time zone so the local hour matches the requested one. It takes the next scheduled alarm's `PendingIntent` from the shadow `AlarmManager` and reads its saved intent. It then calls `queryBroadcastReceivers` on that intent, takes the first result's class name, instantiates it by reflection and calls `onReceive` directly. The comment explains this was done because the harness was thought to register no manifest receivers. The manual dispatch has costs. It bypasses whatever registration and intent matching the system performs, and it depends on the order of query results.

I'll replace the manual dispatch with `app.sendBroadcast(fired)`. Robolectric queues broadcast delivery on the main looper, so I then idle `shadowOf(Looper.getMainLooper())` before reading notification 10590 from the shadow manager. Without the idle, the notification lookup probably returns null. This only works if the harness now delivers to manifest receivers, so I need to confirm that before relying on it. The `BroadcastReceiver` import becomes unused and `Looper` is needed in its place. The old comment also has to be trimmed, because its claim about the harness no longer holds. The tests that call `fireAlarmAt` at various hours should still check that the notification appears or not depending on the hour.